The billing client's listener launches the purchase processing as a coroutine block, but nothing in the billing code provides that launchable form. Purchases go unprocessed, and the launch site probably doesn't compile. Processing should start from the listener the same way the other screen and startup jobs now do.

Today this file only has the suspend extension `MainActivity.processPurchasesJob(billingResult, purchases)`. It does the work and resets `purchaseLaunched` to false at its end. The listener probably launches it through a class that takes the billing result, the purchase list, the activity and a completion argument. That is how the other jobs are launched, such as `FetchBdConfigJob`, `ProFragmentLaunchCoroutine` and `ProFragmentLifecycleLauncher`, and the same class form is needed here.

I am following their pattern rather than rewriting the call site as a plain lambda. The class implements `(CoroutineScope, Continuation<Unit>) -> Any?`, ignores the completion passed to its constructor, and in `invoke` wraps the existing suspend function with `startCoroutineUninterceptedOrReturn`. Because of that, suspension and the `COROUTINE_SUSPENDED` return pass straight through, and the processing logic itself stays unchanged. `purchases` stays nullable to match the existing function. A test should check that invoking the job runs `processPurchasesJob` with the same arguments and leaves `purchaseLaunched` false once it completes.